The share-note action no longer builds against the reworked Note model: its copy call still passes the old `markdown` and `contentMarkdown` fields. Sharing should again produce a note from the live editor text, with the body and excerpt in the right fields.

ShareNoteAction reads the stored note and the live editor text, and derives a title with HeadingMode.toDocumentName. It then calls storedNote.copy with `markdown = text` and with `contentMarkdown` set to a level-4 heading version of the text. Note is now a Java class, so it has no generated copy. Kotlin callers get a named-argument `copy` extension in app.notes. That extension's parameters follow the current fields: `contentMarkdown` holds the full body and `excerpt` holds the derived text. So old `markdown` maps to `contentMarkdown`, and old `contentMarkdown` maps to `excerpt`. I also need to import app.notes.copy, because an extension has to be imported outside its package.

I could call the Java constructor directly instead. That would mean passing sixteen positional arguments and re-reading every kept field, which is error-prone, so the extension is the better choice. ExportNoteAction and SaveNoteAction make the same call and need the same remapping. The following `contentToShare = note.markdown` read also needs a look against the new getters. A test should check three things on the shared note: its body equals the editor text, its excerpt is the heading-adjusted text, and every other field matches the stored note, with nothing written back to the store.